Collecting a gem makes no sound. The pickup code reads a gem sound that the shared game context never declares or loads. The collect action should play its own sound, loaded alongside the other effects, and a missing sound file should still let the gem score.

GameContext holds every sound effect as a public field: jumpSound, kickSound, shootSound, triggerSound and the rest. GameActivity fills each field at startup with sound("…mp3"). The gem pickup in TriggerActor wants a dedicated pickup sound, but GameContext has no field for one, so the pickup has nothing to play. The fix is to add gemSound to the same declaration list as triggerSound. Then GameActivity loads it with sound("gem.mp3") next to the other effects, and TriggerActor reaches it through scene.game, the same path ShooterCallback uses for shootSound. I could reuse triggerSound, but a gem pickup should sound different. A separate holder object for the sound would break the convention that every sound lives on the context.

TriggerActor already null-checks pickupSound before calling f(). If the asset fails to load, the gem is still marked collected and scores, with no crash. A test should confirm three things: collecting a gem calls f() on gemSound exactly once, collected stops a second play, and a null gemSound still counts the gem.